The praise, responder and extract counts in the classroom student statistics are looked up with keys wrapped as `new Integer(...)`. That boxing constructor is deprecated, triggers compiler warnings and is needless noise. The lookups should read plainly and return the same counts as today.

In the loop that fills `addParam`, the code fetches the per-student map of type `Map<Integer, Long>`. It then looks up three counts by wrapping `ObjectTypeEnum.X.intKey()` in `new Integer(...)`. `getOrDefault` goes by `equals` and `hashCode`, not by identity, so the fresh wrapper only adds an allocation and a deprecation warning. If I pass the `intKey()` value straight in, autoboxing turns it into an `Integer`, and the map finds the same entry. Calling `Integer.valueOf` would also work, but plain autoboxing is simpler and compiles to that anyway. The result stays the same: a missing key still falls back to `0L`, and `.intValue()` still narrows the `Long`.

One thing needs checking. `intKey()` should really return an `int` or an `Integer`. If it returned something like a `long`, it would box to a `Long` and the lookup would quietly miss. The old `new Integer(...)` call compiling is a good sign it is fine. This is the same kind of cleanup as the redundant casts around `BeanTransferUtil.toObject` and the `collect` results elsewhere. A test should check that all three counts come out the same for a student with praise, responder and extract entries, and that each is 0 for a student with none.